The createElement overrides across the XML handler classes name their parameter inconsistently (uri, path, xpath), though each receives the element name and compares it against element names. The parameter should be named qName everywhere so readers aren't misled about what it holds.

In EventParam, createElement takes a String called uri. It sends null to the base handler, switches on the value against names like "EventResource", and falls back to super.createElement. The value is clearly an element's qualified name, not a namespace URI. The siblings have the same problem with different names. LinkButton, DataSource, DynamicPicParam, CountdownParam, CapturePic, InsertCharacter and ClockParam call it path, CallParam calls it xpath, and PeopleCounting calls it uri. Anyone reading these would think the handlers match on a full path or namespace, which is wrong.

I am only renaming the parameter to qName in every override. The null guard, the switch cases, the equals comparisons and the super fallbacks all stay as they are, so parsing behaviour does not change. Renaming in only some classes would keep the confusion, so I am doing all of them together. I still need to check that BaseHandler's own parameter name matches. Since this is a pure rename, no new test is needed. The existing parsing tests should still pass, showing the same child handlers are created for the same element names.